The safe-cast helper in PdfCasts has an unclear name, spr___29. Call sites in equality checks, collection getters and font table lookups are hard to read, because nothing says the call returns the object as the requested type or null. The helper should have a descriptive name so these call sites read plainly.

In sprkec.equals, the code tries PdfCasts.spr___29 on obj, first with sprkec.class and then with sprzec.class. It relies on a null result to choose a branch. Many other call sites do the same null-check pattern, in equals methods and the head table lookup. The behaviour is fine. The problem is the name, which tells a reader nothing. I'll rename the helper to cast, keeping the same (Object, Class) signature and return contract. Each call site then becomes a pure textual swap with no semantic change. The similarly named spr___29() instance methods, such as on ImageObject or sprMhA, are unrelated and must stay untouched.

The rename has to cover every caller across the project, including those in further files, or the build breaks. A redundant outer cast, as in sprXCc, can stay as it is. For tests, I want to pin down that cast returns null for a mismatched type, so sprkec.equals still falls through to the sprzec branch, and that it returns the same instance when the type matches.